The offline reader test that downloads module content, unpacks it and opens it in the reader does not exercise real image decoding. The reader's pages are decoded from their files when the start command draws them, so the test should run with real graphics to cover that path faithfully.

In OfflineReaderTest, moduleContentIsDownloadedUnpackedAndOpenedInTheReader starts from BookFunNewActivity, finds the modules RecyclerView and drives a module through download, unpack and opening in the reader. When the reader's start command draws, it decodes page images from the unpacked files. Under Robolectric's default graphics mode, bitmap decoding is probably stubbed, so the test may pass without showing that the unpacked files actually decode into pages.

I will annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. Annotating the method rather than the whole class keeps the other tests on the default mode, which is probably faster and enough for them. The comment on the annotation says why this test needs it. No other files change. I still need to check whether test fixtures or assertions depend on the decoded pages, and whether the Robolectric version and platform support native graphics. The test should pin down that the reader opens with pages decoded from the unpacked files.